RecentSessionDao is still written against the old, cryptically named greenDAO base class and its one-letter hooks, while the other DAOs now use the regular greenDAO API. The two styles cannot both be supported, so this DAO needs to move over as well. It also lacks a way to reload a row into an entity that already exists. Please port it to the standard AbstractDao contract with the same table, the same columns in the same 0–17 order, and the same key handling, so recent sessions still save and load correctly.

Today RecentSessionDao extends de.greenrobot.a.a_2 and describes its columns with instances of a class called g. Its hooks have one-letter names: a(SQLiteStatement, MessageRecord) binds values, a(MessageRecord, long) writes the row id back, a(MessageRecord) returns the key, and a() reports that the entity can be updated. Besides these there are c and d, which only forward to readKey and readEntity, and a constructor that takes a config of type de.greenrobot.a.b.a_2. The sibling DAOs, such as MessageDao and ContactDao, are being moved to de.greenrobot.dao.AbstractDao with generic parameters, and a new ArticleDao is written against that API from the start. RecentSessionDao has to follow so that the whole DAO layer shares one base class.

The port is mostly a matter of naming. I make the class extend AbstractDao<MessageRecord, Long> and import AbstractDao, Property and DaoConfig. Every Properties field becomes a Property, and the ordinals, Java types, property names and column names stay exactly as they are. The hooks get their real names: bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. Their bodies do not change. bindValues still calls clearBindings first. updateKeyAfterInsert still stores the row id through setMsgId. getKey still returns getMsgId and gives null for a null entity. The constructor now takes a DaoConfig and passes it on together with the DaoSession.

I drop c and d rather than renaming them. Their only job was to forward to readKey and readEntity. With the generic base class those are probably the abstract hooks that the framework calls directly, so a forwarding layer has nothing to connect to. This matches how MessageDao and ContactDao are being cleaned up. I leave getKey public as it is now. Java allows an override to widen access, and outside callers may depend on it.

The base class also needs an in-place readEntity(Cursor, MessageRecord, int), which the old class never required. The header comment says that createTable, bindValues and readEntity must keep the same 0–17 order, so the new method has to follow the columns exactly as the existing constructor-style readEntity does. Offset 0 is the key. It has to go through setMsgId, because that is the field bound to "_id" and returned by getKey, which keeps the refreshed key in line with updateKeyAfterInsert. Offset 8 is stored as a long and turns back into a java.util.Date. Every column is checked for null before it is read, so a NULL stays null in the entity instead of becoming 0 or an empty string. I still need to check each setter in this method against the existing readEntity and bindValues one column at a time. The setter names on MessageRecord do not obviously match the property names, and a column read into the wrong field would fail without any error.

Other code needs a look too. The DaoSession and DaoMaster that build this DAO have to hand it a DaoConfig. Any code that called the old one-letter methods, or c and d, on a RecentSessionDao has to move to the new names. The remaining files that still use the de.greenrobot.a names probably need the same treatment before the old base class can go away.

A test should insert a MessageRecord with all 18 fields set and some left null. It should then check that loading it back, and refreshing an existing instance through the in-place readEntity, both give field-for-field equal results, with the date preserved and nulls kept as null. It should also confirm that after insert the key from getKey equals the row id, that getKey(null) returns null, and that an update followed by a reload returns the changed values.